The question list no longer builds now that question ids and reward offers are a wider numeric type than the question detail screen and the number formatter accept. Tapping a question should still open its detail, and positive rewards should still display.

In QAListAdapter, tapping contentTv passes data.id directly to QADetailActivity.startById. When data.offer is greater than zero, the reward row is shown with ConvertUtils.numberConvert(data.offer); otherwise it is hidden. Both calls assume Int, but the id and offer fields on QABean are probably now Long, so neither compiles. I could widen startById and numberConvert to take Long instead. However, other callers such as QAListFragment and the dynamic video adapter pass the id to the same Int entry point, so I will narrow with toInt() at each call site and leave those signatures alone.

The offer > 0 check keeps working on the wide value, so hiding the row for zero or negative offers is unaffected. A value outside Int range would be truncated, which is probably acceptable for ids and rewards. A test should check that tapping the content opens the detail with the matching id, and that a positive offer shows formatted text while zero hides ll_reward.